Several data-access operations build broken or wrong SQL. Status updates with a selective filter ignore that filter and can change every row for the given message IDs. Batch deletes can report success and commit after an earlier statement in the batch failed. Count queries break when the query text holds an asterisk beyond the leading "select *". Long values get an "L" suffix and dates go into WHERE clauses unquoted. These should all produce valid SQL and correct results, and a failed delete should not leave partial changes committed.

In the status-update method, "messageid" goes into `filter` and `condition` is built from it before the `selective != null` block. That block then replaces `filter` with a new map built from the selective `MessageStatus`. The condition is already fixed by then, so the selective criteria never reach the WHERE clause. I'll build the condition after that block and add `messageIds` to whichever map is current. In the delete loop, `ret` is overwritten on each pass, so a late success hides an earlier failure, and "commit;" always runs. I'll AND each return code into `ret` and send "rollback;" instead of "commit;" when `ret` is false. I still need to check that `ret` starts out true before the loop.

The count helper calls `sql.replace("*", "count(*)")`, which rewrites every asterisk, including any in a string literal or arithmetic in the WHERE clause. Replacing only the first "select \*" is narrower. It does assume the generated SQL begins with lowercase "select *", which is probably how these queries are built, but I should confirm that. Also `replaceFirst` takes a regex, so the star has to be escaped.

In the filter and set builders, a `Long` is written with an "L" suffix, which is Java syntax, not SQL. A `Date` in the filter builder is inserted bare, while the set builder already quotes it. I'll emit plain digits for longs and quote dates in filters. The sibling DataAccess class gets the same selective-filter, delete-accumulation, count and date-quoting fixes. Tests should cover: a selective update that leaves non-matching rows alone, a delete with a failing middle statement that returns false and rolls back, a count over SQL with a second asterisk, and filters on Long and Date values.